The escalator segments screen no longer builds. The shared map controller, generic list activity, track, route tracker and list helper classes it relies on have been reworked, and this activity still calls their old names and signatures, so the module fails to compile. I want the screen building and behaving exactly as before against the current APIs. That covers segment listing, charting, splitting, merging and removing, saving, and keeping the map in step with the list. Sibling map activities are being brought up to date the same way, and this one is blocking the build.

This activity shows a track's slope segments in a list beside a map. Its view model extends ViewBase2. It overrides onLongPress and canRemoveItem from its base classes. After every edit it calls safeNotifyDataSetChanged. It wraps a segment that has no sub-segments with SegmentListHelper.ofSegment in one place and with SegmentLists.ofSegment in another. On the map side it asks the controller for getMapSource and getZoomIndex, adds its overlay with addOverlay, reads paths with track.getSegments(false), and after saving it reloads through RouteTracker's getManager().reload(null, -1). None of these match the shared classes any more, so the file breaks the build. The behaviour itself needs no change.

The cleanest fix is to follow the new names one for one, the same way the sorter, WayMarkedTrails and capture-stats activities are being updated. The view model becomes a plain androidx ViewModel. ViewModelProvider is already imported, so creating it through the provider should keep working, though I want to confirm nothing in the class relied on ViewBase2 behaviour. The list refresh becomes refresh(). The zero-argument getSegments() replaces getSegments(false), and I still need to check that it returns the same paths the old false flag did, because the bounds loop walks from iSegStart to iSegEnd and indexes into that list. The tracker reload becomes getOverlay().loadItems(null, -1), matching how the sorter now reloads its route overlay.

The map controller needs the most care. In the capture-stats activity, getMapSource now returns a TileInfo, and the MapSource comes from getProvider. So getMapSource has not simply disappeared: it has changed meaning. Any call left on it where a MapSource is expected would be a type error. I switch initMapFromTrack and loadTrackBounds to getProvider and getZoomLevel. getLocation keeps its name. The overlay is registered with showItem.

I replace the two separate one-segment wrappers with Collections.singletonList(item.segment), not a new helper of my own. It is the smallest standard way to get a one-element list. It also removes the duplication between two helpers that did the same job. One edge case: singletonList is immutable. I need to check that SlopeChartHelper.buildChartFromSegments only reads the list. This matters for both the async chart path and buildSplitPicker.

The two overridden hooks are renamed. onLongPress becomes onPinch, still returning false. canRemoveItem becomes needsConfirmation, with its body left untouched: the index must be within rows and the matching slopeSegments entry must not already be skip. The new name suggests a slightly different question from the base list, so I want to read how ActivityGenericList uses its result. Skipped segments must still be treated as they were, and the rows and slopeSegments alignment noted in the class comment must still hold.

A test should pin down the following. The screen compiles and opens on a track. Splitting a segment inserts into both lists at the same position, and the list refreshes. Merging and removing keep rows and slopeSegments aligned, and an already skipped segment is still excluded. A segment without sub-segments still charts as a single segment, both inline and in the split picker. When a map is already shown, its location and zoom level are kept on entry. Saving still notifies the tracker and reloads its overlay.